This screen calls Spine skeleton and bone methods through one-letter names such as x, r, b, p and q. It is unclear what each call does, and the calls do not match the descriptive Spine runtime API that the rest of the project is moving to. The project's base entity class is also being renamed everywhere, so this screen's references to the old name will stop compiling. The screen should build against the descriptive Spine API and the renamed entity base class, with no change to behaviour. Readers should be able to tell, without guessing, that a call positions a skeleton, swaps an attachment, finds a bone or reads its world coordinates.

Today the warning screen does four Spine things through short names. Its constructor places the objective panel skeleton with x(GameManager.textX / 2, GameManager.frameCounter/2). The wave-count attachment is swapped with r("waveCount", ...), and that only happens when waveNumber is non-null. spawnBossTable looks up "bossTable" with b(...) before it builds a CafeTable. The walk-to-bin setup passes the bin bone's p() and q() into moveTo. None of these names says what it does. Matching each one against the other files moving in step, skeleton b becomes findBone, bone p and q become getWorldX and getWorldY, and skeleton-level position and attachment calls become setPosition and setAttachment. So I map the calls one to one and keep every argument as it is. That includes the frameCounter/2 used as a y coordinate, which looks odd, but changing it is not part of this work.

The second need is the entity rename. The base class imported from com.taltavik.gamemanager is becoming GameEntity, and other classes such as WaveEventPanel, CafeCustomer and CafeDustBin already switch to it. This screen uses the old name in four places: the local variable for the boss table, the return type of createFacingEntity, the anonymous subclass inside it, and the parent parameter of that subclass's onExternalEvent. I could leave a thin alias class under the old name, but it would not help here. The anonymous class overrides onExternalEvent, whose parameter type must match the parent's signature exactly, or @Override fails to compile. A single clean rename avoids a half-migrated state.

Edge cases are few but matter. The override must keep eventId 622 and setFacing(1) unchanged. The moveTo call must keep reading world coordinates, not local ones, so the player still walks to the same spot. The null check on waveNumber stays where it is. Beyond this file, everything else that names the old entity type or calls the short Spine methods has to move at the same time, or the build breaks. I also still need to confirm that the Spine runtime in use has setPosition and setAttachment with these argument shapes.

For verification, the build compiling is the first gate. After that, a test or manual run should show the same results as before. The objective panel should appear at the same position. The wave-count attachment should switch on levels without objectives. The boss table should spawn on the "bossTable" bone, after which the objective timer resumes. The player should walk to the dust bin bone's world position and face right when event 622 fires.